The ticket detail screen is blank while it waits for its detail request. The ticket passed in through the intent is already available, but it only appears if the base class happens to run initD before initV. It should show immediately and then refresh when the response arrives.

Right now initV looks up the price and introduction views and calls setUI, but ticketInfo is only read from the "ticket_info" extra inside initD. setUI fills views only when ticketInfo is set, so the first paint depends on whether the base class calls initV or initD first. If initV runs first, the screen stays empty until the request returns. I would rather not reason about base-class ordering at all.

I'll read the extra in initV, right before setUI, so the intent's ticket is drawn straight away. initD keeps its null check: when the extra is missing it still sends nothing and the screen stays empty, and otherwise it builds the params and requests details, which redraw the screen. Reading the extra in initV instead of calling setUI again from initD keeps the screen from depending on call order. A test should start TicketInfoAct with a ticket extra and check that the price and introduction text appear before any response arrives.